The track list presenter toggles its list, error and loading views with raw numbers like 0 and 8 in setVisibility calls. A reader has to remember which number means visible and which means gone, and that makes the three loading states easy to misread or get wrong when editing. The calls should read plainly as visible or gone, and screen behaviour should stay exactly the same.

In TrackListPresenter, the listener's three callbacks each set the visibility of listView, errorView and loadingView on the CreationOption view. onStart hides the list and error views and shows loading. The success path, after maybe adding a PlaceholderItem at index 0, shows the list, hides the other two and refreshes the TrackAdapter. onFailure shows only the error view. All of this is written with the literals 0 and 8, which are Android's values for VISIBLE and GONE. The logic is fine; only the magic numbers get in the way of reading it.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. The constants compile to the same ints, so nothing changes at runtime and no state mapping moves. I'm not adding a helper that takes a state and sets all three views at once. That would be a cleaner long-term shape, but it is a bigger refactor than this cleanup needs. Nothing here uses INVISIBLE, so there is no third case to watch for. Related code elsewhere, such as SplashActivity, gets the same treatment. A test, if there is one, should check that each callback leaves exactly one of the three views visible, matching what happens now.